The cover image loader downloads through a fixed pool of three threads, and they share a soft-reference cache that is not thread-safe. Each download also leaves its HTTP connection open and does not close the input stream if reading fails. The cache should hold up when threads use it at once, and every download should release its connection and stream, whether it succeeds or throws.

Downloads run on `executorService`, a fixed pool of three threads, and `softCache` is a plain HashMap. If those workers, or a worker and the UI thread, put into or read from it at once, the map's internal state can be corrupted. I am wrapping it with `Collections.synchronizedMap` rather than switching to ConcurrentHashMap. That keeps the declared `Map<String,SoftReference<Bitmap>>` type, and callers probably only do single get/put calls. Any loop over the map's views would still need to lock the map itself, so I need to check callers for iteration. `imageCache` is also a plain HashMap. I still need to check which threads touch it before I decide whether it needs the same treatment.

In the download method, the `HttpURLConnection` is never disconnected. The stream is only closed after `readStream` returns normally, so an IOException during the read leaks the stream. I will close the stream in a finally around the read and call `conn.disconnect()` in an outer finally, so the non-200 path and exceptions from `getResponseCode` release the connection too. The method's results do not change: data on 200, null on any other code, exceptions still propagate. A test should check that a failing read still closes the stream and disconnects, and that concurrent puts into `softCache` from the pool lose no entries.